UiText has several overlapping ways to build the same value. Plain strings come from fromString, plain, raw, of, Text, ValueText and Dynamic, and resources come from from, of and ResourceText. That makes call sites inconsistent and hard to read. I want one canonical form for literal strings and one for resources, used everywhere.

In buildTransactionItems, the currency suffix is built with UiText.fromString, while the amount, description and formatted date each use UiText.Text. Both are just literal strings wrapped in UiText, so the same file mixes two spellings for the same thing. The wider project does this too. It has fromString, plain, raw, Dynamic, ValueText and an overloaded of for strings, and from, of and ResourceText for resources. The overload that makes of take either a string or a resource id is especially easy to misread. I am settling on UiText.Str for literals and on UiText.resource (with the type UiText.Res) for resources, since resource(...) is already in use.

The null handling stays as it is. A null currency still becomes an empty string, so the suffix is only a leading space, and null amount, description or date fields are still dropped by listOfNotNull. Concatenating with plus must keep working on Str values, which I should confirm. Every other caller needs migrating as well: view models, composables, and parameters typed ResourceText that become Res. After that the old aliases can go. A test should pin down that an amount plus the currency renders as "amount currency", and that a missing currency leaves just a trailing space.